The message model behind the chat presenters now reads and writes its state through explicit accessor functions instead of properties. This covers the group message data, chat info, the down/mute flag, the be-say bean and the message count. The group chat, group message and team message presenters, and the restart callback, still use property-style access on the model, so the build no longer compiles. The call sites need to follow the model's current shape with no change in behaviour: badge and count rules, mute toggling and comment building must work exactly as they do today.

The presenters reach into the model as though its state were plain properties. GroupMessagePresenter reads `model.groupMessageData` in more than two dozen places: badge updates, count updates, the gid used to start a session, and the comment builder. It also reads and assigns `model.chatInfoBean`, both in `refreshGroupStatus` and from the handler that receives a ChatInfoBean. It flips `model.isDown` by assignment. GroupChatPresenter and TeamMessagePresenter do the same with `beSayMessageBean`, `chatInfoBean`, `messageNum` and `isDown`. The model now exposes these through functions, so these reads and writes no longer resolve.

The fix is mechanical, but it has to be exact. Reads become `getGroupMessageData()`, `getChatInfoBean()`, `getBeSayMessageBean()`, `getMessageNum()` and `isDown()`. The two writes become `setChatInfoBean(info)` and `setDown(!model.isDown())`. I could add property-style wrappers on the model to keep the old call sites, which would make this file much smaller. But that leaves two ways to reach the same state and hides the model's intended interface. Since every consumer is one of these presenters, updating the callers is cleaner.

While I'm in these lines, some receivers probably expose Java-style getters: EventData's source id, GroupChatState's pinned flag and gid, the item list on `model.data`, and the presenter's owner and model in RestartResultCallback. For those, Kotlin accepts either the getter call or property syntax. I switch `getSourceId()`, `isPinned()`, `getItems()`, `getOwner()` and `getModel()` to the property form, and in the comment builder I read `gid` and `groupInfo` as properties. I leave `getGid()`, `getBadge()`, `getCount()` and the setters elsewhere alone. Those are methods either way, and the point here is compilation, not a style sweep. I should confirm each of those types still offers the getter I keep calling.

Behaviour must not drift, so the edge cases I check are the ones where the access pattern matters. In the mute toggle, the old `model.isDown = !model.isDown` becomes a read followed by `setDown`. After that, the same `isDown()` value drives both the empty-view branch and the value passed to `SessionMuteEvents.postMuteChange`. In handler case 2, the guards that return on counts of 2 or 3 still read through the same nullable chain, so a count of 3 set by a match is never lowered to 2. The group-comment path still requires non-null group info and a non-blank sessionId. It still treats an empty image id as absent and falls back to `setReplyText` with the group content.

Beyond this file, the same conversion has to land in GroupChatPresenter's sync check, its resync save and its `messageNum` end-of-list check. It also has to land in TeamMessagePresenter's derived getters and its local-versus-server check, and in RestartResultCallback. The other files in the change carry these. GroupChatPresenter also switches `getImService()` to the `imService` property, so whatever exposes it should be confirmed to keep that property readable. Other files that touch these model members probably need the same treatment, and a project-wide search for the old property names is worth doing.

For tests, compiling is the first bar. Behavioural tests should pin down the points where the accessor change could slip. Toggling mute twice should return the flag to its start value and post the matching state each time. `refreshGroupStatus` should set badge 3, 1, 2 or 0 from which sides sent messages, and only when the member count is null or non-positive and chat info is present. The status check should leave a count of 3 untouched. A text send without a session id should produce a group comment carrying the gid and title.